Renaming a device in the device list while another device is connected changes the connected device's name shown on the main screen to the new name. Only renaming the device that is actually connected should change that name. Otherwise the main screen shows the wrong device.

In the rename dialog's positive handler, the adapter renames the in-memory Device and saves it through DatabaseHelper.updateDevice. It then overwrites MeasurementSetting.getInstance().connectedDeviceName whenever BluetoothSession.getInstance().mConnected is true. The only condition is that some connection is up. Which row was edited is never checked, so renaming any device copies its new name over the connected one. I'll add a second condition, deviceList.get(position).isConnected(), so the overwrite only happens for the connected device. I could compare the row against the session's current device ID or name instead, but the Device object already reports its own connected state, which reads more directly. The comment above the check should be reworded to match. If nothing is connected, nothing changes, as before.

A test should connect a photometer, rename a different row (for example "PM 3001" to "Spare"), return to the main screen, and assert that tvDevice still shows the connected device's name, "PM 1001".